The application class is referred to as RenRenApplication, which is inconsistent with the Renren casing used elsewhere in the codebase (RenrenConceptDialog, RenrenPhotoDebugManager). Callers, including SelectAlbumPopupWindow, should use the consistently cased class name so the project builds and reads uniformly.

SelectAlbumPopupWindow imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getApplicationHandler() to post a Runnable. That Runnable updates the album adapter and list on the handler's thread. The problem is only the name's casing: RenRen stands apart from the Renren spelling used by other classes such as RenrenConceptDialog. This is a mechanical rename to RenrenApplication. The import and the call site change, and the posting behaviour stays the same. The existing comment about loadingMore being read when the runnable runs still holds.

Every other user of the class needs the same edit in the same change. That includes ProfileFragment2016, LoginDialog, GuardListFragment, LiveRoomManagerHelper, the edit fragments and others, or the build breaks. Compilation itself is the main check. Case-insensitive file systems can mishandle a rename that only changes case, so the class file rename probably needs care. Manifest or reflection references to the old name still need a look.